Tuning values are repeated as bare numbers across the app. The HTTP client timeouts are 120 seconds, uploads crop to 400 by 400 with JPEG quality 85, and error vibration is hard-coded. Changing any of them means hunting through every copy. Each value should be set in one place, so updates stay consistent and nothing gets missed.

In GlobalContext the OkHttpClient builder passes the literal 120 seconds three times, for connect, write and read timeouts. Other parts of the app repeat their own numbers. The image upload paths all crop to 400 and compress at 85, and the alert dialog vibrates for 1000L. These copies can drift apart when someone edits one and misses another. My plan is to have the client read a single timeout value, WSUtils.CONNECTION_TIMEOUT. That belongs in WSUtils because it already holds BASE_URL, which this same setup code uses. The image and vibration values go in StaticUtils.

The timeout constant must stay 120, and it must be a type that the builder's long parameter accepts, so connection behaviour does not change. The constant has to exist in WSUtils before GlobalContext compiles. A simple test should check that the built client's connect, read and write timeouts are all still 120 seconds.